Parameter and equality checks across these UI and action classes go through an opaque helper, E4.m_2, whose methods f and a give no hint of what they do. Readers have to guess what that helper does. The checks should call the standard Kotlin runtime's own null-check and equality routines, so intent is obvious and behaviour is unchanged.

In CheckboxToggleAction.a(), the captured fieldValues map and field are checked with E4.m_2.f(value, "$name") before field is cast to IssueField.CheckboxesField. The same pattern appears in many sibling classes. Some also call E4.m_2.a for equality, for example FieldSelectAction comparing the selected index and Ready.equals comparing tokens. From its arguments and use, f is probably a null-parameter check and a is probably a null-tolerant equals. The name explains neither. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import in each file, keeping the message strings like "$fieldValues" exactly as they are.

Here only the two checks change, so the cast and the rest of a() stay untouched. The swap only holds if E4.m_2.f really throws on null the way checkNotNullParameter does, and if a matches areEqual's null handling. I still need to confirm that before relying on it. I'll leave E4.m_2 itself in place until I've checked whether anything else still calls it. A test should show that a null field or map still throws and that a valid checkbox toggle still updates fieldValues.